A driver cannot start an order that dispatch has assigned to them. The on-the-way screen for the active order does not come up properly in a running session. When the driver presses start, dispatch should receive a status request for that order marked STARTED, carrying the order's tenant, and the screen should then show that it is working. Without this, assigned orders cannot move forward from the driver's side.

Today, asking the session's EventBus binding for kind 0 throws IllegalStateException ("has no known product"). The order screen needs that binding as its order tracker. TrackingService, the obvious thing to hand back, has a private constructor. In a_2, the screen setup binds the components but never attaches them, so the order screen's constructor has nothing to draw its order source from. The session graph also wires no order-side services. There is no place lookup for the status update, no token source and no registry. Finally, StatusUpdateStep answers with the order itself once the request is sent. The presenter probably wants a result it can read as "taken", so I'll return a StatusResult(true) there instead.

I could stub each of these out in a test graph, but the bug is in the real session wiring. So I'll fix the bindings where they live: make TrackingService constructible, give EventBus kind 0 a product, call attach(components) next to bindComponents, and populate the holder and registry in SessionGraph.

The test drives the real path. It records outgoing messages, pushes an ASSIGNED update for order 44, and builds the screen through ScreenFactory kind 0 with the session's ActionRunner. It then sends START_ORDER. The token source runs on the computation scheduler, so the test polls up to 50 times, sleeping and idling the main looper, until working flips. It then pins that the last sent message is an OrderRequest with tenant "44" and status STARTED, and that working is true.